The transfer process list block observes its results on the main thread through the unclear call `rx.android.schedulers.a.a()`. Other train screens write the same scheduler as `AndroidSchedulers.mainThread()`. The main-thread scheduler should be named readably and consistently across the codebase, with unchanged behaviour.

In `TransferProcessListBlock`, the chain that builds the list of `TransferTripShowBean` first maps the data. It then calls `.a(rx.android.schedulers.a.a())` to move delivery onto the Android main thread, applies `g(500, TimeUnit.MILLISECONDS)`, binds to the `TrainTransferProcessListActivity` lifecycle and subscribes. The intent of `a.a()` is probably the main-thread scheduler, but the name hides it. Sibling code such as `GrabTaskListPresenter` and `StationSuggestLoader` is moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and this file should match them.

I am changing only the scheduler reference. The order of `observeOn`, the 500 ms operator and the lifecycle binding stays as it is, so timing and threading should not change. What still needs a check is that `AndroidSchedulers.mainThread()` resolves in this build and returns the same scheduler as `a.a()`. Other leftover `a.a()` or `Schedulers.e()` uses elsewhere need the same treatment. A test should confirm that the subscriber's `call` runs on the main looper.